Two problems in DomainObject need fixing. First, the static list of multi-valued selectables registers the image-holder file-names selectable twice and never registers the image-holder format-names selectable, so format names come back as a single value when they should be a list. Second, building a filter expression from an effectivity expression crashes when a filter reference (x'...) is the last token and no space follows it. Expressions that end in a filter reference should be handled like any other.

In the static initializer, MULTI_VALUE_LIST.add(SELECT_IMAGE_HOLDER_FILE_NAMES) appears twice in a row. The neighbours add the thumbnail, small and medium image file-name selectables, so the second call was clearly meant to add SELECT_IMAGE_HOLDER_FORMAT_NAMES. Adding the same entry twice only stores a duplicate, while the format-names selectable is missing. Code that consults the list to decide whether a select returns several values probably mishandles image-holder format names. The fix is to replace the duplicate with the format-names constant.

In the effectivity filter code, once startFilterXStrIndex locates an x' filter reference, nDelimiterIndex is found with indexOf(" ", startFilterXStrIndex). If the reference is the last token in the expression, that search returns -1. substring(startFilterXStrIndex+2, -1) then throws. Later in the loop, indexOf("x'", -1) searches from the start of the string and can find the same or an earlier reference again. I guard both uses. When nDelimiterIndex is not positive, the filter name runs to the end of the string, and startFilterXStrIndex becomes -1, so the existing `startFilterXStrIndex>0` check ends the multi-filter branch. The check is `> 0`, not `>= 0`. A space can't sit at index 0 here, since the search starts at the filter reference. I'd rather guard at these two points than restructure the loop or append a sentinel space, because the rest of the buffer assembly stays untouched.

Tests should cover an expression that is only a single trailing filter reference, a compound expression whose last operand is a filter reference, and an expression with a trailing space, which already worked and must not change. For the list, a test should check that it contains SELECT_IMAGE_HOLDER_FORMAT_NAMES.